Adding a credit card has three rough edges. A Braintree client-token reply that arrives after the add-card screen has been destroyed is still handled by the dead fragment. If the Braintree setup rejects the token, the screen still tries to tokenize with nothing in place, and the user gets no proper error. The add-card request to our own server also carries the full card number next to the payment nonce, although the card already reaches the gateway through the nonce. The card number in that request should be only its last four digits.

Right now getBraintreeClientToken calls subscribe on the NetworkService observable and drops the result, so nothing can cancel the request. onStop detaches the Braintree listeners, but the token Observer still runs on the main thread and calls onClientTokenReceived on a fragment that may be gone. I will keep the Subscription in a field and unsubscribe in a new onDestroy override. WorkerFragment unsubscribes in onPause because its onResume asks again. This screen does not ask again, and a new BraintreeFragment is built for each add attempt, so dropping the reply only once the fragment is destroyed fits better here. CvvNumberFragment gets the same treatment in its own onDestroy.

The second problem is in setBraintreeFragment. When BraintreeFragment creation throws InvalidArgumentException, the exception is only printed. braintreeFragment then stays null or stale, and onClientTokenReceived goes on to call tokenize() anyway. In the catch block I will call removeBraintreeListeners and route the exception through the existing onError, so the user sees the same failure path as any other Braintree error. onClientTokenReceived will then call tokenize only when braintreeFragment is non-null. I still need to check that removeBraintreeListeners copes with a null braintreeFragment, and that onError hides the progress bar that getBraintreeClientToken shows. A stale fragment left over from an earlier attempt would get past the null check, so it is worth confirming whether the field is cleared between attempts.

In sendAddCreditCardRequest, params.put("number", getNewCreditCard()) sends the whole number. The nonce already carries the card to the gateway, and the server probably only needs a display suffix, since the CVV screen shows "**** **** **** 4444". I will send card.substring(card.length() - 4). That throws if the string is shorter than four characters. Input is probably validated before this point, but I should confirm that validation always runs before we get here. While I am nearby I will also correct the comment on the removal path. ProfileUtils stores an empty value as "null", and the later card checks read that as "no card".

For tests, the existing add-card journey in PaymentTest should also assert that no log entry under the "Request" tag contains the full test number 5555555555554444, while the card is still added and shown masked. It would also be good to cover the token-failure path: a token the Braintree setup rejects should end in the error path and must not crash on tokenize. Destroying the fragment before the token arrives should leave no later callbacks.